The string helper class in me.ele.signin.util is now named StringUtil, not StringUtils, and several util classes were renamed along with it. UpdatePasswordActivity still imports and calls StringUtils, so it no longer compiles against the util package. The screen should build again and keep working exactly as before: the masked-number tip, then the empty-code check, then the empty-password check.

UpdatePasswordActivity uses the string helper in four places. It checks the saved mobile with isMobileNumber, and only when that passes does it show the tip text holding maskPhone of the number. In the submit path it calls isEmpty on the code and then on the password, each with its own toast. All of these go through StringUtils, and that class reference breaks once the helper goes by StringUtil. The other activities and BaseDialog are moving to StringUtil with the same method names (isEmpty, isNotEmpty, isMobileNumber, maskPhone), so the fix here is probably just the import and the call sites. I don't want a leftover StringUtils shim or a wrapper, because that would keep two names alive for the same helper.

The behaviour has to stay the same. The tip should stay at its layout visibility when the number fails the format check, and an empty code should still be reported before an empty password. That holds only if StringUtil keeps the old semantics, including how it treats null. LoginUser's getMobile may return null, so that case still needs a look. A test should pin down three things: the tip appears only for a valid saved number, the code toast wins when both fields are empty, and the password toast shows when only the password is empty.